Audio reports never carry the reported user's voice on devices where the app lacks the external storage permission. The voice clip is written to the app's own cache directory, which needs no permission. Even so, without the permission the clip is never saved, the listener gets -1, and no report goes out. This breaks audio reporting for many users, especially on newer Android versions, where that permission is often not granted. An audio report should save the cached voice, upload it and send the report whether or not storage permission is held.

Today, when an audio report comes in, ReportViewModel takes the reported user's recent audio from AudioCacheService. It reads only chunks newer than 20 seconds, then calls saveAudioToFile. That method returns null for empty data, and it also returns null when hasStoragePermission fails. hasStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat. A null path makes the caller log "failed to save audio file", and the listener then gets -1, so no report is sent. The target directory is the application's getCacheDir() plus ".audioOutput", which is internal storage. A comment in the code already admits that the write is gated on a permission it doesn't need. So the check is the whole cause of the failure.

There is a possible middle route: keep the check and only skip it on some API levels, or ask for the permission at runtime. Both are wrong here. Internal cache needs no permission on any version, and asking the user for a permission just to attach a clip to a report would be odd. So I'm deleting hasStoragePermission entirely, along with its now-unused imports: Manifest, PackageManager and ContextCompat. I'm also updating the method doc and the caller's comment so that a null path means only empty data or an IO error. The empty-data guard and the IO-error handling stay as they are.

For the test, I'm working under Robolectric, where storage permission isn't granted. I'll fake the OSS STS reply from lpfConfig and seed AudioCacheService with some of user 9's audio for the room. Then I'll make an AUDIO_REPORT for user 9 and assert two things: the listener gets "ok", and the audit request's content is the uploaded clip's URL. The upload probably runs off the main thread, so the report helper should poll and idle until the listener answers instead of idling just once. I'll also keep the plain LIVE_REPORT test working through the same shared helper.